The car-position handler, along with several other UI handlers and listeners, uses opaque parameter names such as paramInt, paramArrayOfHeader and paramJSONObject. These make the callbacks hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

CarPositionInfoHandler takes the owning PositionLayout, an Activity and a String, and passes the last two to BaseHttpHandler. In onSuccess it calls the parent, deserialises the JSONObject into MyCarPositionInfos with Gson, stores the result on owner.positionInfos, and then calls showPosition. The names paramPositionLayout, paramActivity, paramString, paramInt, paramArrayOfHeader and paramJSONObject say nothing about what these values are. I'm renaming them to layout, activity and message, and to statusCode, headers and response. The sibling handlers and listeners in the same package get the same kind of renaming, so the callbacks read consistently.

This is purely cosmetic. The order stays the same: super first, then the positionInfos assignment, then showPosition. The existing comment explains why that order matters, because showPosition and the button listener read positionInfos. The only risk is a missed reference, and the compiler catches that. Existing behaviour tests should pass unchanged. If anything needs pinning down, it is that positionInfos is set before showPosition runs.